The shared click dispatcher behind the promotions, forgot-password, responsible-gambling menu, settings selector and item-picker screens still points at the old fragment base, navigator, view holders, forgot-password view binding and UI scheduler holder. Those screens have moved to the newer binding-fragment base and navigation handler, so this dispatcher no longer lines up with them. It needs to work against the current types while every tap does exactly what it does today: the same email is sent, the same selection is delivered, and the same back navigation happens.

DelegatingClickListener is one class that switches on an integer kind and casts its owner and payload to whatever each screen hands it. At present it casts to BaseNavigationFragment and calls backNavigation() after the item picker publishes a selection. It reads the forgot-password email from ForgotPasswordBinding.emailInput. It calls onSelected on a SelectorViewHolder's actionListener. It also imports PromotionItemViewHolder, ScreenNavigator, PelteTroMenuHolder and UiSchedulers from packages those screens no longer use. Once the screens sit on BaseBindingFragment and NavigationHandler, these casts and member accesses point at the wrong types.

The body of the file refers to these types by their old short names in many branches. So I import the replacements under those names: BonusItemViewHolder2 as PromotionItemViewHolder, FragmentForgotPasswordBinding as ForgotPasswordBinding, NavigationHandler as ScreenNavigator, the new responsible-gambling row view as PelteTroMenuHolder, and AndroidSchedulers as UiSchedulers. Renaming every use site would touch many unrelated branches. Aliasing confines the change to the imports plus the few places where members differ. The cost is that names no longer match classes, which I accept for now.

Only three branches need real edits. The forgot-password branch now reads input.inputEditText, because the new binding nests the field. I keep reading the text exactly as typed, with no trimming, and I leave the order the same: analytics and the loading state are set before the request starts. The selector branch becomes listener?.onResult(...) because actionListener is nullable on the current holder. That means a tap with no listener does nothing instead of failing. The item picker still calls ItemPickerService.selectedItemSubject.onNext before leaving. It then casts to BaseBindingFragment<*, *> and calls navigateBack(). Star projections are enough here, since only navigation is used. Kind 2 is now fired from the responsible-gambling row view, which passes itself as owner and its item state as payload. I still need to check that the kind-2 branch's cast matches that view and that it reaches the presenter through it. PelteTroView's bind and launchActivity now go through the binding fragment and Fragment, so that branch's calls should probably still resolve.

Tests should pin down four things. The forgot-password click sends the untrimmed text from the nested input. The item picker emits the item before navigateBack() is called. A selector tap with a null listener does not throw. A responsible-gambling row tap reaches its presenter. I will also look for any other importer of the old packages, since more files change alongside this one.